The storage indicator composable that draws the used/app/free bar and its legend does not build. Its colours, start offset, row arrangement and vertical alignment are written as calls such as Color.c(), Offset.c(), Arrangement.e() and Alignment.i(), which do not resolve to anything in Compose. The same kind of unresolved calls appear in other screens, including the delete-profile dialogs, device item and module page. The storage screen should compile again and show a grey used span, the app's share in red over its right end, a white free span, and a legend whose squares match those colours.

Right now RenderStorageInfo draws three lines on a Canvas sized through onGloballyPositioned. The first runs from the left edge to barWidth * usedPart. The second covers the app's share, ending at the same point and painted over the first. The third runs from the used end to barWidth. Below the bar, a Row holds two legend entries, each a 6.dp square followed by text. Every colour and layout constant in this code is a call like Color.f() or Alignment.i(). These are not members of Color, Offset, Arrangement or Alignment, so the file cannot build. The fix is to write the standard Compose constants in their place.

I need to decide which constant each call stands for, and I want the choice to match how the same calls are read in the other screens. There, Color.i() is body text on a dark dialog, which is Color.White, and Color.c() is the muted "continue" link, which is Color.Gray. The comment says the first line starts at the left edge, so Offset.c() is Offset.Zero. Color.f() marks the app's highlighted share and the matching legend square, so I am using Color.Red. Two legend items across a fillMaxWidth Row means Arrangement.SpaceBetween. Row's verticalAlignment needs an Alignment.Vertical, so Alignment.i() becomes Alignment.CenterVertically. I am keeping the geometry, the 8.0f stroke and the draw order as they are. The red line has to come after the grey one to overlap it, and the comment above it says so.

The legend's comment says each square reuses its segment's colour, so the squares have to match the bar: red for the in-use label and white for the free label. Other screens need the same cleanup. That includes the R import, the PopupTemplate and ButtonView parameter names, and the logging import, and those probably need their own check. A useful test is a Compose screenshot or semantics test with a known StorageInfo, checking that the red segment ends where the grey one does and that the legend colours match the bar.